The alternate form-submit continuation still holds its host as a ConfettiBinding and pulls the sync status and form details from it. The regular submit path has moved to the shared form fragment base. The alternate path should take that same base fragment and the relocated ViewState. It should then request the in-app review with the fragment's activity and its form model's form type, so both paths behave alike.

Right now AltFormSubmitContinuation captures a ConfettiBinding as $handler, along with a ViewState from the states package and a referer string. When invoked it resumes on the value it was given and calls ScreenUtils.requestInAppReview. It passes the handler's getSyncStatus(), the form type from getFormDetails(), the captured view state and the referer. FormSubmitContinuation is being switched to BaseFormFragment, to app.model3.ViewState, and to requireActivity() plus getFormModel().getFormType(). I want the alternate continuation to mirror it exactly rather than keep its own host type. The review request should get the same arguments whichever path launches it. ConfettiBinding has also moved packages, so keeping it here would tie this class to an unrelated type.

I'll retype the field, the constructor parameter and the local in invoke, and swap the imports. I'll leave the parameter name as it is, since renaming it buys nothing. requireActivity() throws if the fragment is detached. That is the same behaviour as in the sibling continuation, so I accept it. Every caller that constructs this continuation still needs a look, because they must now pass a BaseFormFragment. A test should check that requestInAppReview receives the fragment's activity, the form model's type, the view state and the referer, and that invoke returns Unit.